Across our provider components, all the real work of each forwarding method (finding the navigation step, calling it, relaying results to a promise) lives in an anonymous lambda run through `async` and then `ComponentKit.getMainExecutor()`. That logic cannot be called or tested on its own without going through both hops. I want the main-thread body of every such method in the parking extend product selection provider reachable directly and synchronously. This should match the other provider components, so each piece of forwarding behaviour can be checked in isolation. What callers see must not change: same arguments, same dispatcher, same silent no-op when no step is presented.

Today every override in ParkingExtendProductSelectionProviderComponent has the same shape. `setParkingPaymentStartTime`, `setTimeslotRestriction`, `observeEndTimeChange`, `product`, `resetProductSelection` and `setPrice` each open an `async` block and hand a lambda to the main executor. Inside, the lambda creates a presenter from `navigationPresenterCreator` and looks up a `ParkingExtendProductSelectionProviderNavigationStepInterface` by the navigation identifier of `parkingExtendProductSelectionViewController()`. It then forwards the call with `?.`. For `observeEndTimeChange`, the lambda also wires the step's notifications, value and error into a promise through `dispatcher`, and that promise is returned to the caller straight away.

The trouble is that the interesting part is only reachable through two layers of scheduling. A test that wants to check "price and fee reach the step exactly as given", or "the promise gets the step's error", has to drive `async` and the main executor. Otherwise it cannot reach that code at all. The fix I want is to lift each lambda body into a plain function in a companion object and pass it the component explicitly. The override then becomes a one-line hand-off: `execute { runXOnMain(this@ParkingExtendProductSelectionProviderComponent, ...) }`. The labelled `this` matters because inside the nested lambdas a bare `this` is not reliably the component. Inside the companion functions, every field access goes through the `component` parameter: `navigationPresenterCreator`, `parkingExtendViewControllerCreator`, `dispatcher`.

The code offers other ways to do this. I could fold the repeated presenter-and-step lookup into one shared helper, since it appears six times. That would change the structure of each body and make this step less mechanical. I prefer to move the bodies verbatim, comments included, and leave deduplication for later. I could also make the executor injectable, but that would change constructors and wiring across many components. Companion functions need no such change, and they match what I'm doing in ParkingProductSelectionProviderComponent, VehicleProviderComponent and ProductSelectionProvider, so the pattern stays uniform.

The edge cases are the ones already present, and they must survive untouched. When no step with the identifier is on the presenter, `navigationStep` is null and every call is dropped silently. For `observeEndTimeChange`, that means the returned promise simply never settles. The `restartEnabled` flag must be forwarded as passed. Price and fee must go through unchanged. In the observe relay, the order of the callbacks and their use of `component.dispatcher` for notification, value and error must stay the same. The promise still has to be created and returned by the override before the main-thread work runs, so only the relay moves.

Beyond this file, the sibling provider components get the same treatment. Any tests or mocks that depend on the exact lambda structure probably need a look, though I expect none do. Because the class is `internal`, the new companion functions are effectively module-visible, which is enough for tests in the module.

Tests should call each companion function directly with fake creators. They should assert that `setPrice` reaches the step with the exact doubles and `product` carries the given `restartEnabled`. The other setters and `resetProductSelection` should each forward exactly once. With a presenter that returns no step, each function should neither throw nor call anything. For the observe function, a stub step should emit a notification, a value and an error, and the test should check that each is relayed to the passed promise.